The lookup callbacks and data holders have names that misdescribe what they carry. A "started lookup" notification is called as if an item were selected. A failure callback is named like a generic result handler. An event's payload is called its "source". The request record calls the query a "word" and has labels like "definitions", "initial" and "suffix" that do not fit what it holds. This makes the search UI code hard to follow. The names should say what each thing actually means.

In the search canvas, onItemSelected shows a busy status using entry.word when a lookup begins. onLookup checks e.source and pushes it into a history slot as the key. handleResult renders the network error. None of these names says what is going on. LookupService fires onItemSelected when a lookup starts and handleResult when something goes wrong. LookupEvent.source actually holds the lookup result. WordRecord is a description of the request: a query, a relation type, a list of words and a filter, which match the field names LookupEvent already uses. I will rename things to fit their meaning: onLookupStarted, onLookupFailed, result and query. In WordRecord, initial becomes relationType, definitions becomes words, and suffix becomes filter.

This is a pure rename with no change in behaviour. The canvas's status texts, the kind checks and the history push stay as they are. The ItemListener and ResultListener interfaces, the LookupService dispatch loops and its doc comments, and the constructors must all change together. Any other implementers or readers of these members probably need the same edit; a full build will catch any I miss. No new test is needed beyond confirming that a started lookup still shows the busy page with the query, and that a failure still renders the network error.